On an employer, changing the municipality code a second time leaves provincia and codIsla pointing at the first municipality's province and island. The geographic scope is fetched once and then reused no matter which municipality is set afterwards. Changing the municipality should refresh the province and island from that municipality's scope. Setting the same code again should still avoid a new lookup. A scope handed in explicitly should still be honoured for the next municipality that is set. Otherwise records can be saved with a province that contradicts their municipality.

Right now setCodMunicipi calls AmbitoGeografico.getInstancia().getInfoAmbito(codMunicipi, 3, 90) only when ambitosGeograficos is null. After that first lookup every later non-null code reuses the cached scope and copies its getCodProvincia and getCodIsla into provincia and codIsla. Changing from one municipality to another therefore keeps stale values. The javadoc even documents this as intended, so the comments need rewriting together with the logic.

Dropping the cache and always looking up would lose two things: a cheap repeat set of the same code, and the ability to inject a scope through the constructor or setAmbitosGeograficos. I plan to remember which municipality code the cached scope belongs to, in a new field codMunicipiAmbito. A fresh lookup happens when there is no scope, or when the remembered code is non-null and differs from the incoming one. After any non-null set I record the code. setAmbitosGeograficos resets the remembered code to null, so an injected scope counts as belonging to whatever municipality comes next. That scope is used once and then tied to that code. A scope passed to the constructor probably leaves the field null as well, which gives the same behaviour, but that is worth a quick check. A null municipality still leaves provincia and codIsla alone and does not touch the remembered code.

Tests should check four things. Setting two different codes in a row takes the province and island from the second lookup. Setting the same code twice does only one lookup. An injected scope is used for the next set and replaced when the code changes after that. A null code changes nothing.